The shared test base reads dialog titles and clicks buttons only on the most recently created alert dialog. When the app stacks dialogs, as with the battery prompt and the background-location prompt, closing the newest one leaves an older one still on screen. The tests then report no dialog, or click a button on a dialog that is already closed. The permission-flow tests need the title and buttons of whichever alert dialog the user actually sees, so that each step of the flow can be checked in order.

Right now `dialogTitle()` and `click(int)` both go through `ShadowAlertDialog.getLatestAlertDialog()`. `dialogTitle()` returns null when that dialog is not showing, and `click` calls `getButton(button).performClick()` on it without checking. Some starts show two alert dialogs, such as "Ubicación en segundo plano" and then "Batería". Once the user dismisses the newer one, the older one is still up, but "latest" still points at the dismissed dialog. The title comes back null, and a click lands on a dialog that no longer matters. This only worked while the app never stacked dialogs.

I'll add one helper, `dialog()`, and route both methods through it. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first entry that is still showing and is an `AlertDialog`, or null if none is. Checking from newest to oldest keeps the old behaviour whenever the newest dialog is still visible. Filtering on `isShowing()` skips dismissed ones, and the instanceof check keeps the cast safe if a plain `Dialog` is ever shown. `dialogTitle()` becomes a simple null check around `shadowOf(dialog).getTitle()`. `click` will still throw if nothing is showing, which is fine in a test because it fails loudly. The imports change from `ShadowAlertDialog` to `ShadowDialog`, plus `Dialog` and `List`.

The new permission-flow tests exercise this. One grants location up front, asserts "Batería", clicks negative, and then expects "Ubicación en segundo plano" to still be the visible title. That assertion is exactly the stacked case, and it should pass only with this helper.